The P2pInfoGroup Realm proxy class talks to the Realm runtime through one-letter method and field names such as `a`, `b`, `c`, `d` and `f`. These do not line up with the names the Realm library exposes, and they make the class hard to read or check. I want the proxy to call the library's real, descriptive API everywhere: schema setup, column info copying, list link handling, primary-key lookup, object building, and `hashCode`/`equals`. That lets it build against the library and say plainly what each step does. Behaviour must stay the same. The sibling proxies need the same treatment.

Right now the proxy reaches into the Realm runtime through short names for many of its calls. `schemaInfo.a(...)` fetches the object schema. A two-string `a(...)` registers column details. `objectSchemaInfo.a` and `osList.a` stand for native pointers. `table.f` and `table.a(col, value)` look up the primary key, and `table.d` gets a row. `builder.a`/`builder.b` build or update objects, and `getTable().c()` gives the table name. The column info class also overrides a method named `a(ColumnInfo, ColumnInfo)`. That is probably meant to be the library's `copy` hook. If the base class declares `copy`, this override implements nothing, and the copy of column indices never runs.

The cause is the mismatch itself. These calls are probably not resolvable against the Realm library the project links to, which names them `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr`, `copy`, `addPersistedProperty`, `addPersistedLinkProperty`, `build`, `setRow`, `addRow`, `findFirstNull`, `findFirstString`, `getUncheckedRow`, `addString`, `addObjectList`, `createNewObject`, `updateExistingObject` and `getName`. Why the short names are there is unclear. What matters is that every call has to say what the library actually offers.

I rename each call site to the library name and leave the logic alone. One alternative is a local adapter layer that keeps the short names. That adds indirection to every proxy and still hides intent, so I reject it. Each mapping has to be decided by arity and argument types, because one short name covers several operations. On the schema builder, the five-argument `a` is a persisted property and the three-argument form with a target class name is a link property. The no-argument form there is `build`. On `OsList`, `a(i, row)` overwrites in place (`setRow`) and `a(row)` appends (`addRow`). On the table, `f` is the null-key search and `a(col, value)` the string-key search. On `OsObjectBuilder`, `a(col, String)` is `addString` and `a(col, RealmList)` is `addObjectList`. The no-argument `a()` is `updateExistingObject`, while `b()` is `createNewObject`. Mixing up the two builder finalizers would turn updates into inserts or the reverse, so that pair needs the most care.

The edge cases stay as they are. A null `deviceSerial` is still a valid primary key searched as null, and a miss (`-1L`) still drops `update` to false. In the list setter, equal sizes still overwrite links in place. Otherwise the list is cleared; a null value then returns, and the rest is appended. In the bulk insert paths, a null source list still leaves the stored list empty. `hashCode` and `equals` still compare realm path, table name and row index; only the table-name accessor changes.

The calls into `com_ys_devicemgr_model_filter_P2pInfoRealmProxy.a(...)` are that generated class's own static helpers, not library calls. I leave them for now and still need to check how that class exposes them. A comment that refers to `b()` binding the proxy will read oddly after the rename and probably wants updating. The same renaming must go through the TimePlanInfo, CameraInfo and WeekPlan proxies and the other model proxies, or the module still won't build.

A test should first confirm the module compiles against the library. It should also pin down behaviour. First, insert and then update a `P2pInfoGroup` keyed by a non-null and by a null `deviceSerial`, and check that no duplicate rows appear. Second, set `p2pInfos` to a same-size list, a shorter list, an empty list and null, and check the stored links each time. Third, confirm that two proxies on the same row are equal with matching hash codes. Fourth, check that copying column info between realms carries the indices over.